In the transformation-to-SQL fragments, the term reference that carries the desugared, source-annotated model is called locationRef. It never holds a location. Each use passes its value as the model argument to helpers like get$Location, table$Name, col$Name and is$Super, while a separate location variable sits right beside it. Readers keep confusing the two and have to trace the wiring to learn what the field holds. Please give the field a name that says it carries the model, the same in every fragment that shares it, with no change in behaviour.

Right now mmt2sql_0_1_fragment_1 declares a TermReference field named locationRef. Every branch checks that its value is non-null before calling a helper. The removal branch calls get$Location with locationRef.value and component. The rename branches walk up through get$Parent$Location, get$Grand$Grand$Parent$Location and similar, and call is$Super, table$Name_0_2, table$Name_0_1, col$Name_0_1 and m3$Component2schema_0_2. At the end, the fragment builds an mmt2sql_0_1_fragment_0 and copies the reference into it. In every one of those calls, the value goes in the model slot.

The problem is only the name. Several of these calls also pass a real location argument, as in table$Name_0_2 with attr, the reference value and location, and m3$Component2schema_0_2 with term, the reference value and location. Having locationRef.value and location in one argument list suggests they are related, and they are not. The doc comment on fragment_0 already says that this reference holds the desugared, source-annotated model. So I will name it modelRef, which matches what the comment says.

This field is shared through direct assignment between classes, so the rename has to be done everywhere at once. fragment_1 assigns it into fragment_0 before invoking it. fragment_2 sets it on both fragment_0 and fragment_1 from g_670. fragment_0 reads it in its null check, in sourceLast, and in storageChanges, and its class comment names it too. If I rename the field in one class and leave a stale assignment in another, the build breaks. That is the good kind of failure, because the compiler will find every site I miss. I will rename the declaration and every use in all three classes, and update the fragment_0 comment so it says modelRef.

I also considered leaving the field alone and adding a comment in fragment_1. That does not help at the call sites, where the confusion actually happens, and the next reader still meets locationRef.value next to location. Another option is to unpack the reference into a local variable at the top of invoke. But the code checks value != null again before each call rather than once, and I don't want to change that guard structure in a pure rename. A plain field rename keeps the null checks exactly where they are.

The main risk is a partial edit: changing locationRef in places where the word location means a real location, or missing one of the many guard conditions. I need to touch only the field and its uses. The local variables location, grandParentLocation and the helper names with Location in them stay as they are, because those really are about locations. Nothing reads this field by name through reflection that I know of, though the other classes in the package probably deserve a quick search for any leftover locationRef.

Behaviour must stay identical, so the tests are the existing ones. A transformation that removes something should still give the same SQL through the get$Location and Inverse path. A rename that touches a supertype should still go through is$Super and table$Name. A change to the cardinality of a singular attribute should still produce the same schema output through m3$Component2schema. The fragment_2 routes into fragment_0 and fragment_1 should also give unchanged output. If those outputs match the results from before the rename, and the project compiles with no remaining locationRef references, the rename is done.